When I edit a date and time that is already set, the date and time pickers always open at the current moment instead of the value already chosen. That forces me to re-find the old date each time. The pickers should be able to start from the existing value.

Right now showDateTimePicker builds its own starting point with Calendar.getInstance(). Its comment says plainly that both dialogs open at the current time, not at the value already selected. Callers have no way to pass a starting value. I want callers that hold an existing Calendar to be able to open the DatePickerDialog and the TimePickerDialog at that value.

I'll add an overload that takes an initialCalendar and move the body into it. The old two-argument signature then just forwards Calendar.getInstance(), so existing callers keep their current behaviour and need no edits. Changing the one function to require a Calendar would break every call site for little gain.

One risk: the body writes into `calendar` when the user picks a date and time. If that is the caller's own instance, its object gets mutated behind its back, possibly even if the user cancels halfway. Call sites that pass state should probably pass a clone, and I need to check that.

Tests should confirm two things. The dialogs open at the given year, month, day, hour and minute. The two-argument path still opens at now.